The permissions callback for the lock tab no longer lines up with the rest of the app. The main activity's lock-screen handling and the dialog-dismiss listener have been reorganised, but this callback still points at the old names. The app should build again, and the lock flow should behave as before: after a full grant the ad shows and the lock screen opens, and after a permanent denial the settings dialog appears.

When every permission is granted, `onPermissionsChecked` casts `permissionCallback` to `GALActivityMain.LockHandler.PermissionStateHolder`. It reads `lockAction.activity` from it to get the `AdmobAds` instance, then calls `showFullScreenAd(5, ...)` with an `OpenLockScreenAdCallback` that wraps the same holder. The permanent-denial dialog uses `DialogDismissListener.INSTANCE` from a bare `handlers` package for its Cancel button. The main activity now passes a `LockScreenCallback` to the lock tab instead of an anonymous listener with an empty `LockAction`. The state holder probably now sits inside that class and reaches the activity through a field named `parent`, not `lockAction`. The dismiss listener now lives in `app.handlers` as `DismissDialogListener`, next to the other handlers already imported here.

So this is only a matter of re-pointing references: the nested type path, the field used to reach the activity, and the import plus `INSTANCE` use. I won't restructure the unchecked cast. Its comment already says the cast fails for any other LockAction, and the only caller probably now passes the holder, though that needs a check. The denial check stays separate from the grant check, so it still runs after a partial grant. A test should confirm two things. A full grant shows the ad with index 5 and then opens the lock screen. A permanent denial shows "Need Permissions" with a settings button and a Cancel button that dismisses the dialog.